The challenge options list fragment no longer compiles now that the challenge fragment base type takes a type parameter and the challenge list view exposes its delegate as a property. It needs to build again against these types, with no change in behaviour.

Today the fragment wires itself in by calling setDelegate(this) on viewBinding.challengeListView. It also declares nextChallengeFragment with the bare type BaseChallengeFragment, assigned from a when over confirmationType. BaseChallengeFragment is now generic, and Kotlin has no raw types, so the bare declaration fails. The list view's delegate is probably a Kotlin property now, and Kotlin code cannot call its setter as setDelegate, so that call fails too. I will assign delegate directly instead.

For the local variable I will use the star projection BaseChallengeFragment<*>. The when branches, such as the one-time-password branch via createOneTimePasswordChallengeFragment, probably return fragments with different type arguments. A single concrete argument or a cast would not fit all of them, and this code only needs the common base. SignInChallengeOrchestratorFragment declares subChallengeFragment the same way and gets the same fix. Since nothing should behave differently, a test should check two things: the delegate is still set to the fragment alongside canSkipChallenges = isFirstLoad, and each confirmation type still leads to the same next challenge.